The pagination scroll listeners in the feed, contest feed, contest list and contest results fragments track the first visible row in a field called `pastVisiblesItems`. The name is awkward and misleading. Rename it everywhere so it clearly says it holds the first visible item position, without changing behaviour.

In each of these fragments the scroll listener runs only when dy is greater than zero. It records `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, and it requests the next page when the visible count plus that first position reaches the total while `canLoad` is true. The field holding the first position is called `pastVisiblesItems`, which reads like a count of items already scrolled past and is ungrammatical. In the feed and contest fragments the same value is also passed to `scrollFeedToTop`, and its KDoc already calls it "the first visible position". So `firstVisibleItemPosition`, matching the layout manager call, is the honest name.

This is a pure rename, so I'm not touching the load condition or `canLoad` handling. Every reference has to change together: the declarations, the assignments, the comparisons, the `scrollFeedToTop` calls in the foreground and scroll-to-top listeners, and the comments and KDoc that mention the old name. In FeedFragment and ContestListFragment the field is public, so other code probably reads it and needs a search. The compiler will catch any code reference I miss, though not the old name in comments or KDoc. Behaviour should not change, so a test only needs to pin down that pagination still triggers at the same point.